The dismiss callback that callers assign to BasicAlertDialogFragment never runs when the dialog closes, even if it is set before the dialog is shown. Callers need that callback to fire reliably on every dismissal, including when they assign it after the dialog has been created.

Right now `onCreateDialog` hands both `onShow` and `onDismiss` to the built AlertDialog through `setOnShowListener` and `setOnDismissListener`. The comment there admits that later assignments never reach the dialog. But the dismiss case is worse than that. DialogFragment installs itself as the dialog's dismiss listener so it can tear down the fragment. That probably replaces ours, so `onDismiss` never fires at all. The cleaner hook is the one the fragment already owns. I'll override `onDismiss(dialog: DialogInterface)`, call `super` first so the fragment's own cleanup still happens, and then invoke `this.onDismiss?.onDismiss(dialog)`.

Because the property is read at dismiss time rather than at creation, late assignment also works. A null property simply does nothing. I'll narrow the comment so it covers only `onShow`, which is still captured at creation. The existing `setOnDismissListener(onDismiss)` call is probably overwritten anyway. I still need to check that it cannot make the callback fire twice. A test should dismiss the dialog and assert the callback runs exactly once, both when it is set before showing and when it is set afterward.